The document upload screen has fallen out of step with the classes it depends on. The grouped bottom sheet, the view model that builds the document list, and the analytics payloads it sends have all changed their contracts. The fragment still calls them the old way, so the module no longer builds. Even if it did, page and button events would be typed as object-valued maps rather than the string-valued maps the tracker uses. The screen needs to work the same as before for users: grouped document picker, document list loading, and proof page and button analytics.

Right now the fragment has two ways to show document options. When `mandatoryDocument` is non-empty and `optionsMap` has entries, it builds an `ExpandableBottomSheet`. It passes the title, options, map and a selection callback through `setOptions`, then calls `initSheet` and `configureSheet`, shows the sheet, and attaches a close listener. Otherwise it shows a flat list. Later, when the view model exists, it hands the bundle-asset flag, the document list, the mandatory document and the optional documents to `initDocumentOptions`. The analytics helpers take the map from `QuaviTroHelper`. If the map is already a `HashMap`, they cast it to `HashMap<String, Object>`. If not, they copy it into a new `HashMap`, then pass it to `trackPage` or `trackAction`.

The bottom sheet's setup is now split into clearer steps. `configure` takes the same four arguments as `setOptions` did. `bindGroupClickListener` wires group clicks. `expandAllGroups` opens every group. The view model's entry point is now `loadDocumentList` with the same parameters. The analytics side now works in string-valued maps; the payment summary screens already pass `HashMap<String, String>` to their trackers. So the old `Object` cast probably no longer fits the tracker or the helper's return type.

I'll keep the fragment's logic as it is and only move each call onto the new contract. For the sheet, the order still matters. It gets configured with its data first, then group clicks are bound and groups expanded, then it is shown, and the close listener is still set after `show()`. The selection callback stays the same and still routes `selectedValue` and `docType` to `onPopupOptionSelected` along with the sheet. I considered collapsing the two setup calls into one helper in the fragment. But the sheet exposes them separately on purpose, and inlining them keeps this call site matching the others. The view model call is a straight rename with the same four arguments in the same order.

For analytics I'll keep the `instanceof HashMap<?, ?>` check with cast-or-copy and change only the cast target to `HashMap<String, String>`. The copy branch uses `new HashMap<>(...)`, so its type follows from the context and the helper's map type. Both branches of each conditional should then agree on the string-valued type. The cast is unchecked. If the helper ever put a non-string value into a map it returns as a `HashMap`, the failure would only show up later, when a value is read. I should check that `getProofExtraParams`, `getStartActionBtnClicked` and `getDoItLaterActionBtnClicked` really produce string values. Each expression also calls the helper twice, so the helper must keep returning equivalent maps for the same arguments.

I'll apply this to the asset branch and the income branch of the page tracking, which turn on `proofType` equalling "asset" ignoring case. The same change goes into `trackStartClick` and `trackDoLaterClick`. I still need to check whether other callers of the old sheet and view model methods exist, since those would break the same way.

Tests should cover several behaviours. The grouped sheet should appear only when the mandatory document is non-empty and the options map is non-empty, with the flat list otherwise. Choosing an option should reach `onPopupOptionSelected` with the right value and type, and the close button should dismiss the sheet. The view model should receive all four arguments unchanged. Each tracking method should send the right event name ("assetProofPage", "incomeProofPage", "proofPageStartBtn", "proofPageDoLaterBtn"). The payload should hold the same string entries the helper produced, whether or not the helper returned a `HashMap`.